The in-game screen no longer lines up with the classes around it. It still refers to names the rest of the project has since changed: the effect drawing type, a stage counter shown on the HUD, how the score screen is started, and the menu class opened on quit. It should build and behave against the current code, and quitting should lead back to the real menu. Headless tests driving the MIDlet also need a way to read a screen's stats and to stop its game loop cleanly.

Right now the paint loop casts each element of `effects` to `Effect` before calling `render(g, stage)`. The timed HUD branch prints `stage.chargeSnapshot * 10`. The score path calls `score1.startThread()` on `ScoreCanvas`, and the quit path builds a `MainMenu`. The neighbouring code has moved on. `HudRenderer` now takes a `GameScreen` and uses the `imageBank` getters, and the harness waits for `GameScreen2` as the menu after the splash. These references are the mismatches. I'll point each one at the current name: cast to `Layer`, read `stage.extraCounter`, call `start()`, and open `GameScreen2` on quit.

Casting to `Layer` is probably right because `effects` holds more than one kind of layer. The loop also relies on an active flag to draw an effect once more and then drop it with `j--`. I still need to check that this flag is reachable through `Layer`, so dropping a finished effect keeps working. Swapping to the other names changes no arithmetic: the counter is still multiplied by 10 at the same spot.

For the tests I'm adding two package-private static helpers rather than widening the instance API. One returns the same `stats` array that `getStats()` returns. The other sets `gameThread`. Per its comment, setting it to null ends `run()`'s loop after the current frame, so a test can stop a stage it opened without leaving a frame half drawn. Tests should check three things: a stage opened through the harness exposes the same stats array, clearing the thread stops the loop, and the quit path lands on the `GameScreen2` menu.